The service status holder is used everywhere through one-letter methods. d() reads the latest status. i() posts a status from any thread. l() sets it immediately on the main thread and falls back to posting elsewhere. A reader of BoxService, the connector, the core controller or the binder observer cannot tell what a call does without opening the class. There is also already a current() that duplicates d(). The wanted outcome is that every caller reads as what it means, with behaviour unchanged, so the start/stop ordering logic can be reviewed with confidence.

StatusLiveData keeps a volatile latest copy next to the LiveData value. d() and current() both return latest, so there are two names for one read. i(status) stores latest and posts to the main handler, and the handler applies the value only if no newer status has arrived since. l(status) hands off to i() when called off the main looper; on the main looper it writes latest and value directly. BoxService relies on exactly this split. startCoreSuspend runs in a coroutine and posts Starting and Started. Stop, the Starting update before the receiver registration and the Main-dispatched stopped path use the immediate setter, so later checks in tryStart and stop see the state at once.

The cause is only naming, so I am renaming, not redesigning. I keep current() because it already exists and drop d(). I rename i to postStatus, mirroring LiveData's postValue, and l to setStatus, mirroring setValue. That way anyone who knows LiveData can guess the threading from the name. I considered making everything go through one method that always checks the looper. I rejected it because the coroutine call sites deliberately post, and merging the two would blur that distinction without changing the outcome. The KDoc reference from the setter to the posting method has to follow the rename.

Every caller has to move in the same step, because d, i and l disappear. That means BoxService's start, stop and tryStart paths, ServiceConnector's callback and its connect/disconnect handlers, CoreController.start and onNetworkEvent, and StatusObserver's status transaction. I still need to search the project for any other caller before removing the old names. A test should pin down three things. current() reflects postStatus immediately, even from a background thread. A posted status that a newer one supersedes before the handler runs is never delivered to observers. setStatus on the main thread updates value synchronously.